The continuation dispatcher no longer lines up with the types it handles. Several cases cast to, declare or call the wrong types: the step list, the slot-table reader, the habit check-in records and their repository, the helper that confirms and replaces habits, the gift entries, the growth slot, the string joiner, the node-walk types and the state source. As a result the class does not build against the current model, and where a cast happens to compile it would fail at runtime. Each case should work with the types its objects really have, with no change to what each case does.

The dispatcher is one large switch keyed by an integer. Each case casts the untyped receiver and payload, then does a small job: splitting a pair of node references, rebuilding a panel's steps, searching a slot table for an anchor, confirming pending habit check-ins, replacing a habit, redeeming a gift, walking a node chain for semantics, or reading view state. The trouble is that many casts and calls name types or members that do not match the objects the callers now pass in. The step list really holds StyledText, not Steps. openReader on the slot store probably returns a SlotReader, not a SlotIterator, which is a separate type still in use elsewhere. Habit records are HabitMark entries, and they are reached through a HabitBook via getMarksForTask.

I want to fix this by correcting each type reference in place, not by loosening the code to Object or adding instanceof guards. The logic of each case is right. Only the names are stale, and weakening the types would hide the next mismatch rather than catch it at build time. Where a field's static type is wider than what the case needs, as with item.leftNode and item.rightNode in case 4 or expr.result in case 10, I add an explicit cast to NodeRef or StyledText. That keeps the local variables precise.

The habit confirmation case needs the most care. The task id now comes from HabitMark.taskId. The status filter still compares against exactly "pending". The value passed on to confirm is the mark's timestamp, which I take to be how a mark is identified now. That is worth checking against HabitEdits.confirm, since a wrong key here would confirm nothing without any error. The timestamp is still read once per habit, as the comment says. The replace case moves from KeyEvents to HabitEdits and passes AppGlobals.getUserStore() in place of the prefs. I should make sure replaceHabit really expects that store.

In the gift case the catalog entries are FeedStats, so giftOption, found and the loop variable all take that type. The growth slot becomes a SettingSlot. The three success messages still pick their text from giftOption's own happiness and fullness, but they are built with Strings.concat, not FrameSampler.concat. The synchronized block on the user store, the lookup by id and the clamping stay as they are.

In the node walk, the chain-root check reads aggregateChildKindSet, still masked with 8. Delegating nodes are DelegatingNode with firstDelegate, and the lazily created stack is an ObjectVector, still seeded with 16 slots. Case 26 reads its view config from a State, not a ValueSource. Other code that builds these payloads, and the SlotIterator constructor whose action parameter is now a SlotPath, probably has to agree with these names. Those callers still need a look.

Tests should cover each affected case with real objects of the corrected types. The habit case should confirm only marks whose status is exactly "pending" and pass their timestamps to confirm. Gift redemption should charge the catalog entry's cost and clamp fullness and happiness within 0..100. The anchor search should return a path from a fresh reader. The node walk should reach delegates both with a single matching delegate and with several. Case 10 should return the payload unchanged when the panel is null.